In the special archive edit screen, deleting a picture from the full-screen viewer always removes it from the first picture grid, even when the viewer was opened from the second grid. The deletion should act on the grid the viewer was opened from, so the wrong photo is no longer lost and the grids stay consistent.

Right now `onMessageEvent(DeletePicEventBus)` always calls `list.remove(position)` and refreshes `adapter`, whatever `type` holds. The activity has a second grid backed by `list2` and `adapter2`. When the viewer is opened from that second grid and the user deletes a picture, the position indexes `list2`, but the handler removes from `list`. That drops an unrelated photo from the first grid, or throws if the index is past the end of `list`. Meanwhile the picture the user wanted gone stays in the second grid. The `type` field is set when the viewer opens, so it already says which grid is meant. I branch on `TWO.equals(type)` to use `list2`/`adapter2`, and fall back to `list`/`adapter` otherwise. That keeps today's behaviour for every other value, including null, and `equals` on the constant avoids a null dereference.

I still need to check that every path that opens the viewer sets `type` before the event can arrive. A stale value would send the deletion to the wrong grid. A test should open the viewer from each grid, delete at a given position, and check that only that grid's list shrinks at that index while the other grid stays the same.